In the travel-list parsing, the local that holds each item's "img" images is named `imagesJsonObject`, even though it is a `JSONArray`. This misleads anyone reading the loop. Give it a name that matches its type, with parsing behaviour exactly the same.

For each travel item in MyTravelsActivity, the code calls `userJsonObject.getJSONArray("img")`, stores the result in `imagesJsonObject`, and loops over it. Each element becomes a `JSONObject` whose "PHOTOPATH" is added to `travelsBean.getList_gridview()`. The variable is declared as `JSONArray`, so the "Object" suffix is simply wrong and sits awkwardly next to `imgJsonObject`, which really is an object. I'll rename it to `imagesJsonArray`. I'm only changing the name: the declaration, the `length()` bound and the `get(j)` call stay as they are. The advert parsing has the same mislabelled `advertisementJsonObject` array, so I'm renaming that one to match for consistency.

Behaviour doesn't change. A missing "img" key still throws and aborts the remaining items, as the comment describes, and the loop bounds are untouched. I don't need a new test. The existing parsing coverage, if there is any, should keep passing, and a clean compile confirms that no reference to the old name is left in the method.